The query context only passes values through to the operation context. Code that builds and reads a query page by page cannot reach what it needs from it: the statement being run, a planner for its blocks, the state kept across pages, or the cached page tokens. Paged reading and local evaluation need all of these from one place, without creating them by hand each time.

Today QueryContext2 wraps an operation context and forwards setValue to it, and that is about all it offers. Callers that plan query blocks or continue reading across pages expect to ask the context for the query, an engine that hands out planners, a state store, and a trace of page tokens. None of that exists on it, so those callers have nothing to call. I'll expose the query, the state and the trace by reading an attribute of the underlying context. The statement lives under "query", and I return a Query only when the attribute is a DmlStatement, otherwise null. The per-query state lives under "state" as a SessionContext, and the "depth:token" trace lives under "trace" as a Vector of strings.

I could keep the state in a field on QueryContext2, but this object is probably rebuilt for each page, while the operation context survives between pages. That is why both the state and the trace are created lazily and written back with put. If the attribute is missing or has the wrong type, a fresh object replaces it. getEngine returns the context itself, since it is the context that plans, and getState is just another way of reaching the SessionContext. A test should check that the state and the trace are the same instances on repeated calls, and that a missing or non-DmlStatement query gives null.